In the date-time wheel picker, the minute wheel shows the wrong minutes in some cases. When a preset time falls on the first day but at a later hour than the base time, minutes before the base minute go missing. After scrolling back to the first day, the hour and minute wheels can fail to refresh. Minutes should be limited only where the selected hour is the base hour, and the wheels should update reliably.

At setup, WheelTime builds the minute list from the `equals` flag alone. When the preset day matches the base day, it calls getMinute with mCalendar's minute. That limit belongs only to the base hour, which is the first entry of the hour wheel. If checkCalendar is on the same day but at a later hour, minutes below the base minute are still cut. I will keep the base-minute limit only when checkCalendar is null, or when its HOUR_OF_DAY is at or before mCalendar's. An earlier hour counts too, because the hour wheel does not contain it, so the preset probably lands on the first hour entry anyway. In every other case I use getMinute(0).

In the day-change listener, both branches (filterOverTime and the other one) rebuild hours from getHour(...) when index is 0. They do not set shouldChange, though. So the later refresh probably never runs, and stale hour and minute adapters stay in place. I will set shouldChange = true in both index-0 branches. Tests should cover three cases. A same-day preset at a later hour should get full minutes. A preset at the base hour should get limited minutes. Scrolling back to day 0 should rebuild the hours.